The assets config loader is hard to read and to use because it relies on wrapper types with unclear names. `getWebFonts` returns an opaque wrapper whose map sits behind an oddly named field. Font registration reaches the typeface map through a chain of unclear lookups keyed by the literal "APLUS_REWARDS". Callers should instead get a plain fastjson JSONObject carrying "success" and, when configured, "data". The loaded typefaces should land in the rewards module's font map through the same module lookup the rest of the SDK is moving to. This lets callers and the shared JSON utilities work with ordinary types.

Today `getWebFonts` builds a `getDefaultDarkScrimannotations` and writes "success" and, when `rewardsWidgetConfigModel.fonts` is non-null, the serialized `webConfig` as "data" into its `ITrustedWebActivityCallbackStub` map. What that wrapper adds over a map is unclear. Neighbouring code such as `MarketingUtils.jsonObjectToMap`, `SpmData` and `LogUploadUtil` is switching to fastjson's `JSONObject`, so the return type should be `JSONObject`. The content stays the same: "success" is always TRUE, and "data" appears only when the config and its fonts exist. Any caller of `getWebFonts` probably needs a look so it accepts the new type.

The font registration is worse. It calls `getMaxItems.asBinder("APLUS_REWARDS")`, reads `.ITrustedWebActivityCallbackStub.values`, passes that back into `asBinder`, and finally takes `.valueOf` to reach an `ActivityResultContractsCreateDocument` whose `asBinder` field is the typeface map. I want to express this as the module registry lookup that `MarketingLoginService` now uses. First resolve the promo instance node, then take its entry's `moduleName`, then resolve that node and use its `fonts` map typed as `Map<String, Typeface>`.

I plan to key the first lookup on `PromoManager.INSTANCE_NAME` rather than the literal. Whether that constant equals "APLUS_REWARDS" still needs checking, because the login service still passes the literal. The loop itself does not change: empty keys or assets are skipped, and a `createFromAsset` failure is swallowed per key.

A test should pin down three things. First, `getWebFonts` returns success=true with no "data" when the config is null, and includes "data" as the JSON string of `webConfig` when fonts are set. Second, after registration the rewards module's fonts map contains entries for "bold", "medium" and "normal" whenever those assets load. Third, a bad asset path leaves the other keys registered.